In a match, a computer player who slides into the man on the ball and misses the ball is never punished. Play simply goes on. When a defender puts the ball over his own goal line, the attackers still get a goal kick instead of a corner. Penalties only exist in the shoot-out, and the referee never appears during a match.

Such fouls should stop play with a whistle and sometimes a booking. A second card sends the player off. The fouled side should get a free kick, or a penalty in the area. Defenders putting it out should give a corner. Set pieces should use the user's picks from the Set pieces page.

Today the tackling branch in play() builds a slide inline: it sets TACKLE, a timer in field 26 and a velocity of 260 toward the ball. After that nothing checks what the slide hits. When the ball crosses a goal line without a shot, the other team's keeper simply gets it, whoever touched it last. penalty() and its set-up are written purely for the shoot-out. They hard-wire the kick at the y=0 end, with the ball at 3355 and the keeper at 150. They take the kicking team from pendingCount & 1 and the runner from pendingCount. None of the player-picking code knows about sent-off players (card count in field 43).

I'll move the slide into Board.slide so tests can trigger one too. After the tackling logic, I'll scan the defending side's outfield players for one still in TACKLE within 250 of the holder, only when gameMode < 2. That defines a foul: the slider reached the man, not the ball. foul() works out whether the victim is inside the box the fouling team defends, picks a booking with one chance in two, frees the ball and enters the whistle sub-phase 0x1000000.

Set pieces share one path. Corner, penalty and free kick are told apart by their sub-phase value, which next() and the dispatcher can test, and the follow-up is remembered in a pending field. For a human team, the taker is the player whose field 54 matches Config.vars[210/211/212] plus one, and who has not been sent off. Otherwise the taker is the given player. He swaps places with the fouled man, faces the attacked goal and gets the ball. The other side is pushed out to 2560 from the ball. setPieceKick then counts down. The computer kicks straight away, while the human waits for fire. A free kick in range is a shot, a corner is kind 3 so it goes in the air, and anything else is a pass.

For the match penalty I'd rather generalise the shoot-out set-up than duplicate it. penaltyKick takes the team, kicker and goal-line end, and mirrors every y coordinate and heading by direction. It also stores the end so penalty() can test the right line and project the crossing point relative to it. penalty() can no longer use pendingCount for the team, because a match penalty must not advance the shoot-out counters. It needs a team recorded by the set-up instead, and I need to check that the shoot-out path still records it the same way. Outside matchMode 4, the result feeds shotOver with GOAL, SAVED or WIDE and bumps the score in field 6, not the shoot-out tally.

Edge cases follow from sending players off. A red card sets OFF so Board walks the player off the pitch. After that he must never be chosen again. findReceiver, the human's nearest-player pick, the shoot-out line-up (parked at -1500), the kick-off taker in Board and the chaser search all need to skip field 43 == 2. In the shoot-out runner loop the index walks down past anyone sent off. newMatch must clear altSprite and place the referee at centre, running only when gameMode < 2. The foul check returns immediately so the rest of play() doesn't act on a frame that has become a stoppage.

A test should make a defender slide into the user from behind and assert the whistle sub-phase. It should then check the free-kick sub-phase and its message, that the configured taker is at the foul spot, and that every opponent is at least 2400 from the ball. It should check that nothing happens until fire is pressed. The same setup in the opponents' box should give a penalty from LENGTH − 3355, taken by the configured pick, with the score matching the outcome but pendingCount still 0. A defender kicking over his own line should give a corner taken at x = WIDTH and crossed in the air. A second test should repeat fouls until a red card, checking the referee comes over for each booking.